The Facebook callback classes give their parameters generic "param…" names such as paramResponse and paramGetAppScoresRunnable. These names say nothing about what each value is. Rename them to plain, descriptive names across all the callbacks so the code reads clearly. The logging, the parse tags and the rest of the behaviour must stay the same.

GetAppScoresCallback takes its runnable in the constructor as paramGetAppScoresRunnable and stores it in the final field task. Its method a(Response) receives paramResponse. It logs "onCompleted" and the received response, then passes the response to FacebookAndroidGLSocialLib.ParseServerResponse under the tag "getAppScores". The names are noise. Calling the constructor argument task matches the field it fills, and this.task keeps the assignment unambiguous. Calling the argument of a response says what it is. The same pattern repeats in GetApp, GetFriends, GetUserData, GetUserScore and the other callbacks, so I rename them all together to keep the set consistent.

This is a pure rename. The method signature of a(Response) stays the same, so the am interface contract holds. Log text and tag strings must stay byte-identical, especially lowercase-first tags like "getAppScores" that the parser probably matches on. The callers that construct these classes need no change, because Java parameter names do not affect call sites. A test that a callback still forwards its response under the exact tag would pin this down.